In the other-goods home pager fragment, the helper that marks the "comprehensive" sort as selected has a name that suggests it resets the filter icons. Readers misread what tapping the comprehensive filter does. It should be renamed so the name matches the behaviour, with no change to what happens on screen.

Today `resetFilterIcons()` sets `setImgOneSelected(true)` on both `comprehensiveFilter` and `headerComprehensiveFilter`. That selects the comprehensive sort in the pinned bar and in the header together. The Chinese comment above it already says it selects comprehensive sort. The name is misleading, especially because the click handlers call `resetFilters()` right before it, and a reader can easily assume the two do overlapping work. Renaming the helper to `selectComprehensive()` makes the intent clear. I'm keeping its body exactly as it is.

There are two call sites: the `R.id.comprehensive` case and the `R.id.header_comprehensive` case. Both need the new name, and each still opens `showFilterPopup` with its own anchor. The method is private, so nothing outside this class can depend on the old name, though a quick project search won't hurt. Behaviour doesn't change, so the existing click tests should still show both comprehensive icons selected and the popup opening after a tap on either bar.